The announcement list for agents should stop showing each notice's title. Each row should show only the date and the summary. The test for the notice list should check this date-and-summary layout, including the summary text of a later row, and should not expect titles.

Right now MessageCenterAnnouncementListAdapter binds three fields per row. It sets the formatted created_time into time when that field is non-empty. It always sets content_title into title. It sets summary into description when the summary is non-empty. The ViewHolder looks up all three views by id. The list should no longer display the title, so I'm dropping the title binding and the title field and lookup from the ViewHolder. Date and summary handling stay exactly as they are. The row layout probably still declares R.id.title, so I need to check whether to hide or delete that view. Otherwise it may render empty or with placeholder text.

In NoticesTest I'm renaming the test to theNoticeListShowsDateAndSummary and removing the title assertions. The waitFor on three visible rows stays, along with the first row's date and description checks and the return-button finish check. The third row was previously checked by title. I'm replacing that with its summary, "商户可在推广页报名五一拉新活动", so rows beyond the first still get content coverage.